Search feedback never records when the results of a search activation actually appear on screen, so latency analytics and the logic that hides the activity indicator cannot tell whether the user has seen anything yet. We want each activation to note when its first result is drawn. A new activation should begin with that time unset.

Right now `SearchActivationMonitor.begin` resets the tracker's `focusedControl`, `activationTimeMs`, `lastInteractionMs` and `searchStarted`. Nothing hooks into drawing, so a completion or hide decision can only be driven by start and interaction events. I'll give the tracker a nullable `visibleAt` uptime and reset it to null in `begin`, next to `lastInteractionMs`, so a stale value can't leak into the next activation. Then I'll add a static `afterDraw()` that calls `tracker.maybeComplete()` and then `scheduleTimeout()`, re-arming the timeout the same way the search-started path does.

The stamping itself probably belongs in the result's draw-with-content lambda. It should only act when the drawn state's `activationId` matches the live one, and should ignore later draws once `visibleAt` is set. The test should check several things: a stale id leaves `visibleAt` null, the first current draw sets it, a redraw 50ms later keeps the original value, content is still drawn every time, and a new `begin` clears it.